The chat room's guideline-click stream hands its errors to a shared error collector, while the room's other streams simply drop theirs. Its errors, and those of the sign-in dialog and the screen lock setting's stored-type stream, should be quietly dropped, with the screen left as it is.

In ChatViewModel, the option-click stream is shared and then filtered with reportGuideChecker. That filtered stream is subscribed with GuidelineClickHandler and CollectorFunctions.ERROR_TRACKER as its error end. The message list stream already uses AnalyticsConsumer.chatRoomFragmentError, built with kind 2, and its doc says the error is dropped and the list stays. I want the guideline branch to behave the same way. So I add named kind-2 handlers to this AnalyticsConsumer and point that subscription at the guideline one. I am not reusing chatRoomFragmentError, because a separate name documents which stream it serves. I also add one for the sign-in dialog and one for the screen lock setting's stored-type stream; their call sites probably live in other files and still need a look.

There is a second class named AnalyticsConsumer in the forwarding package, and it is a Consumer<Throwable>. ChatViewModel's import must resolve to this Consumer<Object> class, and I need to check that. A test should push an error into the guideline-filtered stream and check three things: the error is swallowed without a crash, nothing reaches GuidelineClickHandler, and the report branch, which shares the same stream, still works.